A render task posted just as the canvas becomes ready can be lost. It lands in the pre-render queue after that queue has been flushed, so it never runs, and the canvas can miss draw calls. Separately, destroying a canvas view whose render thread is already gone crashes with a null dereference. Every posted task should either run or be flushed, and destroy should tolerate a missing render thread.

Right now runOnRenderThread checks renderReady outside preRenderLock and only takes the lock to add to preRenderQueue. The code that sets renderReady does so with no lock, then posts a runnable that probably drains the queue. A poster can see renderReady false, then the flag flips and the flush runs, and only then does the add happen. The task stays in the queue forever. The fix is to make the check-and-add one step under preRenderLock and to set renderReady under the same lock. Then a task either goes in before the flag flips, and is flushed later, or it sees true and runs straight away. I record the result in a local queued flag and call renderThread.run outside the lock, so render work never runs while the lock is held. Making the field volatile alone would not close the gap between the check and the add.

In destroy, renderThread can already be null, probably from an earlier destroy, and removeVsyncCallbackByToken then throws. I guard that call. I should still check whether detachRenderThread copes with a repeat call. A test should post tasks from several threads while readiness flips and assert all of them run, and should call destroy twice without an exception.